The consumer that handles a shortcut connection attempt no longer fits the rest of the auth code. It imports the shared extension helpers from a package path that does not match where they live, and it calls the request subject and the request disposable through unclear one-letter methods. It also relies on a record type and a storage adapter the storage layer no longer exposes for this. It should compile against the current helpers and storage and read plainly. Its behaviour must stay exactly as it is today.

Today the consumer casts the incoming object to a ShortcutConnectionBundle. It pairs the shortcut id with the node id and pushes that pair, wrapped in an Optional, to ConnectionManager.getRequestSubject() through b(). Only after that does it check the bundle for null. It converts the bundle with Extensions.toShortcutRecord, turns the result into JSON through localLocalStorage.shortcutAdapter, and writes it with apply() under KEY_LAST_ATTEMPTED_SHORTCUT. Then it sets currentShortcut, starts the foreground service, and calls a() on requestDisposable when b() is false. The request subject is a BehaviorSubject, so b() is its emit call, onNext. On the disposable, b() and a() are isDisposed() and dispose(). I want those real names, to match the Rx calls ConnectionManager is moving to.

The helpers belong in app.util.Extensions. There, toShortcutRecord returns a ShortcutConnectionShort built from the shortcut id, slug, node id, node address and node port. The local variable has to take that type, and the JSON has to come from LocalStorage's gson instance rather than a dedicated adapter. I still need to check that LocalStorage exposes gson and that gson serializes ShortcutConnectionShort the way readers of that key expect. I could keep a separate adapter, but one serializer in storage is simpler. The type of the stored value changes, so anything that reads the key back must agree with the new form.

The order of effects must not move. The request is emitted first, then the null check runs before any write. Storage comes before the service start, and disposal is last. apply() is asynchronous, so a reader that runs right away may still see the old value; I leave that alone. A test should check that the pair reaches the request subject before the preference is written, and that the stored JSON decodes back to the same five fields. It should also check that dispose() is called only when the disposable is not already disposed.